The repository tree tests do not cover the user-facing entry points of the REST OpenAPI metadata. Nothing checks that the three wizard actions on a definition's node actually open the wizard in the right mode: create, edit properties, and update definition. Nothing checks that the registered navigator content lists the stored definitions under Metadata. Nothing checks that the Catalog top node is registered with its ordinal and an icon that resolves. If any of these wirings breaks, the user sees a missing menu entry or an empty tree. I want tests that exercise each entry point the way the workbench does.

The tree tests today check the filters and testers on a stored definition node. For example, `RESTDsmNodeTester` answers "isOASConnection" with true and "isJobDesign" with false. They never run an action, never ask the contributed content provider for children, and never load the Catalog extra node. Each of those goes through a plugin registration that plain unit calls do not touch. The companion OAS update test is also being cut down to validation only, so the end-to-end coverage of what the user clicks has to live somewhere. The repository tree test is the natural home for it.

For the actions, I want the real path of a click. That means resolving the action by its id under "org.talend.repository.dsrest.actions." and running it on a node given by its tree path from the window. `HostWindow.runAction` probably does exactly that and returns whether it ran. The wizard is modal, so I need to register a handler before the run starts. `DsRestFixture.whenOpen` keyed on `IDialogConstants.CANCEL_LABEL` gives me the cancel button. From its shell data I can reach the `WizardDialog`, then its current page's wizard, then all of its pages. I record the page classes and then click cancel, so nothing gets saved. The mode of the wizard shows in which pages it holds. CreateOasMetadata should hold `WizardPageOasTypeChoice` followed by `WizardPageOasProperties`. EditOasProperties should hold only the properties page. UpdateOasDefinition should hold only the type choice page. Comparing the ordered lists pins both which pages appear and their order. Asserting on internal mode flags would not show what the user actually sees.

For the setup, I log on and store a "pets" definition from the fixture's PETS content as a local file. Then I call `ProjectRepositoryNode.getInstance().cleanup()` so the tree is rebuilt and the new item becomes visible. The create action targets the root label of `METADATA_DATASERVICES_REST`. The other two target root + "/pets".

For the content, I don't want to instantiate `DataServiceMetadataContentProvider` directly, because that would skip the registration. Instead I look it up in the "org.eclipse.ui.navigator.navigatorContent" elements by its class name on the "contentProvider" attribute and create it through `createExecutableExtension`. I apply the same lookup to the "org.talend.core.repository.extra_repository_node" element for `CatalogExtendRepositoryNode`. A small helper handles both lookups and throws an `IllegalStateException` when the class is not registered, which gives a clear failure. For the Metadata parent I build a SYSTEM_FOLDER `RepositoryNode` with CONTENT_TYPE set to `ERepositoryObjectType.METADATA`. I then expect its children to be exactly the REST root node taken from the project node. That root's first child should carry the label "pets".

For Catalog, I check that its ordinal is 10 and that `ImageProvider.getImage` on its node image is non-null. A wrong icon path would otherwise fail silently and leave a blank icon.

There are some edge cases to keep in mind. If the cancel handler never fires, the page list comes back empty and the equality check fails, which is the right outcome. Cancelling also keeps each run independent, since the edit and update runs depend on "pets" staying as stored. The new imports that come with this include `ArrayList`, `List`, `assertArrayEquals`, `assertNotNull`, and the JFace wizard and viewer types. `Path.EMPTY` is fully qualified to avoid a clash with `java.nio`.